Some CFF/Type 2 glyphs render wrongly or fail to parse. The hflex operator leaves its second curve at the wrong height. The roll operator scrambles operands. Stem hints declared by hstem/vstem-style operators are not counted, so later hintmask data is probably mis-sized. Charstrings using these operators should produce the outlines the Type 2 specification describes.

There are three separate defects in the charstring interpreter. In the stem-hint handling, the loop pops operand pairs but never increments hintCount. Anything that later depends on the number of declared stems, such as how many mask bytes a hintmask or cntrmask reads, is probably thrown off. Each popped pair is one stem, so I increment hintCount once per iteration. In hflex, the first curve rises by dy2. The second curve must come back down by the same amount so the flex ends on the starting y. It currently passes 0.0 where -dy2 belongs, so I pass -dy2 there.

The roll case rebuilds the stack from a saved copy. The loop that restores the operands below the rolled group stops one element early. The start of the shifted tail is computed from last rather than size. Both are off-by-one errors in the rebuild, so I tighten the first bound to include rollStart and base the tail on size - shift. I still need to check that last and size mean what I assume. Tests should cover roll with positive and negative shifts and a partial window, hflex ending at the original y, and the hint count after several stem pairs followed by a hintmask.